When a user changes the search keyword quickly, the keyword search screen can show results from an earlier query, or both sets of results. A new search that is not a load-more should replace any search still running, so only the newest query fills the list. Appending pages of the same query must keep working as it does now.

Right now every search call sets isLoading().value to true and then does viewModelScope.launch to collect keywordVehicleListUseCase. Nothing links one launch to the next, so when a fresh search starts, the older coroutine keeps running. Its result can come back after the new one and write stale items into searchKeywordItemAdapter, or set noneDataFlag wrongly. I want to group all search coroutines under one parent that I can cancel. Tracking a single nullable Job field would also work, but a SupervisorJob whose parent is viewModelScope's Job is simpler. Its children still end when the ViewModel is cleared, one failing child does not bring down the others, and cancelChildren() stops all of them at once without cancelling the parent.

I cancel only when append is false. Load-more requests build on the current query and must not kill each other. The loading flag is a subtle case. A cancelled coroutine probably never runs the callback that turns isLoading off, but the new search has already set it to true and will clear it itself. A test should start two non-append searches where the first finishes late, and check that only the second one's results reach the adapter.